The shared base classes and helpers this assets overview screen depends on have been reworked: the list-fragment base, the earn view model, the masking flag provider, the error handler, the number formatters, the analytics tracker and the transfer screen launcher. The overview fragment still uses the old forms of these APIs, so the module no longer builds. Bring the overview fragment in line with the updated APIs so it compiles again. Balance masking, row updates, number formatting, error toasts, tracking events and the transfer/deposit/withdraw flows must behave exactly as they do now.

Right now the overview fragment uses the old shapes of the shared code. It overrides `getItemLayoutId()` and `getRecyclerView()` as functions. It reads `mEarnViewModel.getTotalInfo()` and treats `Provider.instance.isFunShow` as a mutable property. On a failed total-assets response it calls `ErrorResponseHandler.handleError`. Balance rows are refreshed through `updateData` and an `adapter` property. It goes through `SensorsTracker.instance` and `TransferActivity.launcher`, and it formats amounts with the free function `formatBalance(...)` and `NumberFormatter.formatDecimal`. The sibling fragments are being moved to the new forms at the same time: `Provider.instance.isFunShow()`/`setFunShow(...)`, `sumBalanceBtc.formatBalance()`, and the new `TransferActivity` entry points. This fragment is one of the call sites that breaks.

The cause is purely an API reshaping. `BaseCustomListFragment` now declares the item layout and the recycler view as abstract properties, so I override them as `val` with getters. `recyclerView` keeps calling `requireView().findViewById` every time instead of caching the view, so the lookup still happens on each access like before. The data setter is now `setData`, and the adapter is reached through `getAdapter()`. I still need to check that the base class really exposes a function there and not a property. The earn view model exposes `totalInfo` as a property. The masking flag becomes a getter/setter pair on `Provider`. For every touch point I pick the direct equivalent. I don't want shims or compatibility aliases in the shared classes, because the other fragments are already being moved to the new names and two spellings would just drift apart.

A few renames carry behavioural risk, so I look at them more closely. `handleError` becomes `showErrorToast`. I need to confirm the new entry point still shows the toast for an unsuccessful total-assets body and does nothing extra. `NumberFormatter.formatDecimal` becomes `formatGrouped` in both the crypto and the fiat lines of `bindItem`. The name hints at thousands grouping, so I have to check it gives the same digits as the old call at 8 and 2 decimals. The crypto text is then passed through `DecimalStrings.padDecimals(..., 2)`, so any mismatch in separators would show up there. The tracker calls move from `SensorsTracker.instance` to `SensorsTracker.AssetTracker` with the same Chinese event arguments, and the event names must stay identical for analytics.

Several things have to stay exactly as they are. The transfer click still picks 241 or 242 from `isDefaultVisible()` and always uses request code 101. It now goes through `TransferActivity.startForResult(requireActivity(), ...)`. I should confirm that this overload takes an activity, since the fiat fragment uses a separate fragment-based variant. The eye toggle still flips the flag and posts to `event_key_refresh_assets_visible`. `updateBalanceViews` and `bindItem` read the flag through `isFunShow()`, and their masking and zero-fiat hiding logic is untouched. The balance handlers still write into `overviewItems[0]` through `[4]` and notify those fixed positions.

One ordering detail matters. The spot-balance handler calls `setData(overviewItems)` before `notifyItemChanged(0)`, the same way `updateData` was called before. If `setData` replaces the adapter contents and notifies on its own, the extra notify is harmless but redundant, so I leave it in place. Other call sites of these APIs across the project, beyond the fragments I know about, still need a look. I rely on the build to find them.

Tests should pin down a few things. Toggling the eye inverts `isFunShow()` and masks both the header and the rows. A zero crypto amount hides the fiat line in masked mode. Row formatting gives the same strings as before for typical values, including grouping. Each balance response updates only its own row index. A failed total-assets response shows a toast. The transfer button launches with 241 or 242 and request code 101 depending on the parent's default visibility.